In the lookup inside Podcast34739_Episode that finds this podcast's position in the class array, the local int variable holding the matched position is named `className`. The name suggests a string. It should be named for what it holds, an index, so readers don't misread the lookup logic.

When activityIndex is -1, the method walks the class arrays (currently just R.array.activity_000_classes). It compares packagePrefix plus each class name with "quran.tilawatequran.ShabanSayyad.Podcast34739". On the first match it stores the position j and uses the labeled break to leave both loops, then assigns that value to activityIndex. The variable carrying j is an int that starts at -1, yet it is called `className`. It sits right next to `classNames` and `classNameCount`, which do hold names and a count, so it reads like one of them.

I'm renaming it to `classIndex` in its declaration, in the assignment inside the search, and in the final assignment to activityIndex. A purely local rename changes no behaviour. If nothing matches, the -1 still falls through. No other references need updating. A test only needs to confirm that activityIndex still comes out the same for both the match and no-match cases.